Once the session has loaded its record, the Inbox command (the window command) lets a click through even though nobody has signed in, and the inbox belongs to the signed-in user. Until the user signs in online, the Inbox command should stay disabled and tell the user it is not connected. It should become available only while a signed-in session is open.

Today, MenuCommands builds windowCommand as a ConfirmableCommand and gates it like the other session-record commands. The test therefore expects a click on it to go through as soon as the application starts, with no sign-in. That is wrong for the inbox, because it only makes sense for a signed-in user. AssistanceSignIn.join already tracks the online sign-in for the assistance session, so that is the natural place to offer the inbox. After join sets or clears assistanceSession, it can call setInboxReady on the session's listener manager with whether a session exists. That covers signing out as well.

On the menu side, I mark windowCommand confirmed so it waits, showing the not-connected reason, until the inbox is offered. I still need to check how markConfirmed and the listener manager's inbox flag drive the enabled state and tooltip. The test should pin down two things after a normal start: windowCommand is disabled, and its tooltip equals COMMAND_DISABLED_NOT_CONNECTED. The tools, view and exit commands still let a click through, and My Insights stays refused in the free edition.